The API callbacks name their outcomes inconsistently: some use onLoaded/onFailed, the pay ones use onPaySuccess/onPayError. Every ApiConfig.ApiCallback implementer, including the "myself" refresh callback, should speak one success/failure vocabulary, so new callers can rely on a single contract.

Today MyselfRefreshCallback implements onLoaded and onFailed. On success it clears owner.jokes when the refresher's mode is RefreshMode.Up, then parses the response and calls refresher.finishLoading(). On failure it only calls finishLoading(), so the refresh indicator closes either way. The need comes from aligning ApiConfig.ApiCallback on onSuccess(String) and onFailure(int, String). Because both methods carry @Override, this class has to follow the interface or it stops compiling. Alongside that, the refresher's completion call becomes onRefreshComplete(). I still need to confirm that the refresher exposes that method under the new name.

I rename rather than keep the old names behind bridging methods, so there is one vocabulary and no dead aliases. The Faxian refresh and joke callbacks and the pay callbacks move the same way, and new code is written against the new names. Behaviour must stay identical: clear before parsing only on an Up refresh, and close the indicator on both paths. A test should pin down three things: an Up success replaces the list, a non-Up success keeps existing jokes, and a failure still completes the refresh.